The shared helper calls in the player screens use the unclear names b0_2.q, b0_2.r and similar single letters, so nobody reading a call site can tell it shows a toast. These call sites should state plainly what they do, and the user-visible behaviour should not change.

In PlayerActionRunnable, cases 5, 7 and 8 each call b0_2.q with the activity, a string resource such as R.string.toast_episode_url_unavailable, the activity again, and a trailing 1 or 0. The comment on the default branch says duration 1 is the long toast, so these show a message with a chosen length. Nothing in the name says that. The same helper class is also called from many other runnables, listeners, fragments and adapters, and from both Java and Kotlin. So I am renaming the class to InlineHelpers and giving each method a name that says what it does. q becomes toast.

I could inline Toast.makeText at each call site instead, but one named helper keeps a single place to change and keeps the call sites short. Elsewhere r also becomes toast. I need to check that q's and r's signatures and bodies actually match, or else keep them as overloads. The Kotlin import in PreferencesFragment has to follow the rename as well. A test should pin down that each case still shows the same string and duration, and a build should show that no b0_2 references remain.